Several listeners and interfaces still use placeholder parameter names such as paramInt, paramFloat and paramInt2. In the search page change listener, these names hide what each argument means. I want meaningful names that match the ViewPager callback semantics, so the code reads clearly and stays easy to maintain.

SearchPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take paramInt, paramInt1, paramFloat and paramInt2. onPageSelected stores its argument in activity.pageIndex. onPageScrollStateChanged checks whether its argument equals 0 and, if pageIndex is not -1, aligns the selected title with the strip's left padding. With generic names, a reader has to recall the interface to know that one value is a scroll state and the other is a page position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, following the listener contract.

This is purely a rename. The comparison with 0, the -1 guard and the assignment to pageIndex keep their logic. onPageScrolled stays empty. I'm leaving the literal 0 as it is rather than swapping in a named scroll-state constant here, so behavior stays exactly the same. The same cleanup applies across the related listeners and the DragViewItem and GraphProperties interfaces. No behavior changes, so existing page-switching behavior should be enough to confirm nothing regressed.